Grouping dates into consecutive runs in DateUtils2 breaks around daylight-saving changes. A 23-hour step between adjacent days ends a run that should continue, and a 36-hour step can join dates that are not adjacent. Adjacency should mean consecutive calendar dates in the calendar's own time zone.

Right now the loop takes the millisecond difference between the previous and current Calendar and divides it by 24*60*60*1000, so the gap is a count of whole elapsed days. When the clocks go forward, midnight-to-midnight is only 23 hours, which gives 0, and the `diffDays != 1` check closes the interval by mistake. A gap of 36 hours also gives 1, which can wrongly join two entries. The existing comment even describes both effects. What I actually care about is dates, not durations.

So I'll turn each instant into a LocalDate in a ZoneId and count with ChronoUnit.DAYS.between. I take the zone from `previous`, so both instants are read in the same zone. That is probably fine if every entry shares a zone, but it's worth a look. Duplicates still give 0 and still end a run. I also need imports for ZoneId, Instant and ChronoUnit, and the comment should be updated. Tests should cover a run that crosses a DST transition and stays one interval, same-date duplicates, and the 1, 2, 3, 5 example giving (1, 3) and (5, 5).